In the preset list screen, the Edit and Delete buttons always start out disabled whenever the screen's widgets are rebuilt, for example after a window resize. This happens even when a preset is still selected. The buttons should reflect the current selection so users can keep working without reselecting the preset.

The widget setup code builds editBtn and deleteBtn and then hard-sets active to false, relying on the comment that they stay disabled until a preset is selected. That is correct on first open. Screen init probably runs again on resize or reinitialisation, and selectedPreset is a field that survives that rebuild. When it does, the buttons come back greyed out while a preset is still selected. The selection state and the button state then disagree, and the only fix for the user is to click the preset again.

The simplest approach is to set each button's active flag from selectedPreset != null when it is created, which keeps the existing comment true. I still need to check whether the list widget keeps its highlighted entry across the rebuild. If it does not, the list and the buttons would disagree. A test should open the screen with nothing selected and confirm both buttons are inactive, then select a preset, re-run init, and confirm both buttons are active.